The LevelLoader constructor's third parameter is named n, and the class comment refers to "the first n". Neither says what it means, so callers and readers have to guess. The parameter and its documentation should make clear that it is the number of images loaded up front when the pack opens.

Today the LevelLoader constructor takes (char name, int count, int n). It opens the pack, allocates images with count slots, then calls getImage in a loop while next is below n, so those first images are read eagerly. The rest load lazily when first asked for, and again after a release. The name n says nothing about that role, and the class Javadoc repeats it as "the first n loaded when it opens". I'll rename it to preloaded in the signature and in the loop condition, and reword the comment to "the first preloaded of them".

This is a pure rename. The parameter and the comment are local to this class, and the loop condition stays "next < preloaded", so behaviour is unchanged. That includes the case where preloaded exceeds count, which this rename does not touch. Callers pass arguments by position, so none need editing. No new test is needed beyond checking that it compiles and that existing pack loading still works.